On the product details page, the review count, the description ("info") and the "more information" entries near the top look like links, but tapping them does nothing. The rating text does not show how many reviews the product has. Tapping each one should scroll the page to its section, and the rating text should read like "12 reviews". Without this, shoppers have to scroll through a long page to find those sections.

Today ProductDetailsBinding looks up views such as productName, moreOptions and the price fields and exposes them. Nothing exposes the views with ids product_rating, info and more_information, so the activity cannot attach click handlers to them. When data is bound, productName gets the name, but the rating view is never given the review count. My plan is to add three TextView fields to the binding: reviewsLink, descriptionLink and moreInformationLink, looked up by those ids in the same place as the others. In the shown-data branch I set reviewsLink from the plain string R.string.x_reviews with data.getReviewCount(). The resource probably needs adding or checking.

The activity wires each link to a presenter method: scrollToReviews, scrollToDescription and scrollToMoreInformation. The presenter needs those methods, which probably smooth-scroll the NestedScrollView to a heading. A reviewsHeading view has to exist in the binding for the test. The scroll target has to be capped at the maximum scroll, because the reviews section can sit near the bottom of the page. The test opens "Cordless Drill 18V" and checks that "12 reviews" appears. It then clicks the reviews link and steps the scroll frames by hand. Finally it asserts that scrollY equals min(bottom, top of the scroll view plus the heading's top) and that it is above zero.